The enum that maps between JDBC data types and wrapper type codes spells those codes as bare integers such as 1, 4 and 11, in both directions. Nobody can tell which wrapper type a number means, and if the wrapper SPI ever renumbers its types, this mapping silently drifts. I want both conversions to refer to the wrapper SPI's own named type constants, so the intent is readable and the two stay in step. The current mappings, including both binary codes going to BLOB, must not change.

Both conversions in DataType hard-code the wrapper type codes. Going from wrapper to JDBC, a switch maps 2 to BIT, 4 to VARCHAR, 5 and 11 to BLOB, 8 to DATE, 3 to DOUBLE, 1 to INTEGER, 9 to NULL, 7 to TIME, 6 to TIMESTAMP and 10 to DECIMAL. Going from JDBC to wrapper, a switch over java.sql.Types returns the reverse numbers. Any other value throws a RuntimeException reading "Invalid type". The wrapper SPI already publishes these codes as named constants in WrapperTypes, so the literals duplicate that knowledge without saying which type each one is.

I plan to import WrapperTypes and replace every literal with its named constant: BOOLEAN, STRING, BINARY, DATE, DOUBLE, INTEGER, NULL, TIME, TIMESTAMP, DECIMAL and BLOB. I am not wrapping this in a lookup map or a second enum. The switches are short, already readable once named, and keep the explicit throw for unknown values. Case labels must be compile-time constants, so I still need to confirm those fields are static final ints. I also need to confirm that each one holds exactly the number it replaces, because a mismatch would quietly change the mapping and not fail to compile.

The asymmetry stays as it is. Both BINARY and BLOB map to the JDBC BLOB type, as the existing comment about BLOB always arriving as 11 explains. In the reverse direction Types.BLOB maps to WrapperTypes.BLOB, not BINARY. No other file should need changes. A test should cover every wrapper code in both directions against the expected JDBC type, check that BINARY also yields BLOB, and check that an unknown code in either direction still throws.